The idle-berth lookup in the park package sits behind a class called `a_2` with a method called `a`, so its callers, such as the search screen that fills in idle counts for each park, cannot tell what they are calling. It should carry names that say it returns a park's idle berths.

Right now `setidleBerth` in `ComSearchActivity` loops over the parks. For each one it builds a `com.cmcc.park.b.a_2` with a null context, calls `a(id)` and parses the result with `Integer.parseInt` into `setIdle`. The class queries `parkberth.php` through `ParkService.get` and returns the `idle` field as text. It returns "0" when the array is empty or the field is missing. The behaviour is fine; the problem is only that nothing in the name tells a reader this is the idle-berth query.

I'll rename the class to `IdleBerthService` and the method to `getIdleBerths`, leaving the body untouched. I'll import it by its short name instead of the fully qualified name written inline. Every other caller of `a_2` still needs a look and must be updated with it. A test should check that a park id still yields the same idle count and that an empty response still gives "0".